In the day view's list adapter, the two bind paths that decide which checkbox to tick use a vague local called `temp` and then copy it into an equally vague `finalTemp`, though the copy is only read to set the checkboxes. A nearby comment also claims several values are copied into finals for the listeners, which no longer matches what the code does. Readers of this binding code should be able to tell at a glance which action value is shown. Behaviour must stay exactly the same; this is a readability cleanup only.

Both bind paths work the same way today. They read `action` from the cursor and check `mIntArray` at the row's position. If the cached entry is -1, they store the cursor's action there and use it. Otherwise they use the cached value the user chose. That result lands in `temp`, which is copied into `finalTemp`. `finalTemp` then drives `holder.confirm.setChecked(finalTemp == 1)` and `holder.notConfirm.setChecked(finalTemp == 2)`, with each listener cleared first. The second path also copies `alert_idTemp` into `finalAlert_idTemp`, and a comment there talks about copying "into finals" in the plural.

The naming is the problem, not the logic. `temp` says nothing about the value, which is the action the row displays. The extra `finalTemp` copy only adds noise if, as it appears, it is read just by the two `setChecked` calls. I plan to rename `temp` to `shownAction` in both paths, drop `finalTemp`, and read `shownAction` directly. I could make `shownAction` final, or keep the copy under a better name, but the copy exists only to allow capture. Before removing it I still need to check the checkbox listeners in both paths for any use of `finalTemp`. If they do use it, `shownAction` probably still works: it is assigned exactly once on each branch, so it is effectively final.

`finalAlert_idTemp` remains. The listeners probably capture it, so I only correct its comment to the singular: a final copy made so the listeners can capture it. I leave the cache logic, the -1 sentinel, the listener clearing and the ordering of the `setChecked` calls untouched.

No behaviour should change, so tests should pin the existing behaviour. On first bind of a position, the checkbox state follows the cursor's action: 1 checks confirm, 2 checks not-confirm, and any other value checks neither. On a later bind of the same position, the state follows the value held in `mIntArray`, not the cursor. Rebinding a recycled row must not fire the previous row's listener.